Every API request class, including DeviceInfoRequest, extends a base type called HttpResponse2. The name reads as a response class with an unclear "2" suffix, and it hides what these objects are: requests that get sent. The base type should carry a name that says it is a request.

DeviceInfoRequest builds its usage-info call to ApiConfig.appendUsageInfoAction, and it does so as a subclass of HttpResponse2. The same holds for LoginInfoRequest, ExitInfoRequest, PushInfoRequest, FileInfoRequest and AttentionRequest in this package, and for the request classes in the audiobook network package. The callbacks (BaseCallback subclasses such as UserRequestCallback and HandlerRequestCallback) also take HttpResponse2. These objects hold parameters, go out to the server, and then keep the parsed result. "HttpResponse2" misleads readers about that, and the "2" suffix adds nothing. I am renaming the type to HttpRequest rather than adding a new base class or a subclass alias. An alias would leave two names for one concept.

This is a pure rename. Behaviour stays the same: PATH, the protected constructor and the rest of the class are untouched. Apart from the class itself, every import, extends clause and callback signature that uses the old name has to change with it, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses. A successful compile and the existing request tests are the check here.